On a phone, the order ticket's list of fields is not checked against the rest of its window. The first field, the instrument's, may sit under the margin sheet's title instead of below it. When the list is scrolled to its end, the last field may be cut off or hidden behind the Send button. A user then cannot see or reach every field. The tests should require that the first field sits below the title and that the last field, scrolled to, shows whole above Send. This should hold both for a ticket opened from trading and for one opened from the assets screen.

Today the phone ticket test in PlaceOrderTest waits for the layout to settle. It then checks only that the order type's row and the quantity's row of marketOperationList show whole. Nothing checks where the list sits against txtMarginTitle above it or btnSendOrder below it. That means a layout that slides the first field under the margin title, or lets the last field end behind Send, still passes. The assets screen test opens the same ticket and scrolls the fields by half their height to reach the quantity. It has the same gap.

I want one public static helper that both tests can call, so the rule lives in one place. It takes the ticket's root view. It reads window positions through getLocationInWindow and asserts that the title's bottom is at or above the first view holder's top. It then flings the list to its end with scrollBy using a large offset, settles, and takes the holder at the adapter's last position. It asserts that this holder shows and that its bottom is at or above Send's top. For both "shown" checks it uses LayoutCheck.assertShown, so a holder that is not shown fails clearly instead of giving a misleading coordinate. The assertion messages carry both numbers. Comparing window coordinates, rather than positions relative to a parent, covers the case where the title, list and button are in different containers. Using the last adapter position rather than a fixed field id means the check still holds when the field set changes, for example with stop-limit turned on.

The helper must scroll back to the start afterward. In PlaceOrderTest the row checks that follow expect the list's first rows, and AssetsTest then scrolls by half the height from the top. Leaving the list at its end would break both. AssetsTest needs an import of PlaceOrderTest for the call. The layout itself probably also needs a look so these checks pass.